Two tests in the NotesAppTest class, editChangesTitleAndColourOfTheSameNote and backWithoutSavingKeepsNote, each open with the same four-step setup. They store a blue "Draft" note, start past the splash screen, open the note and replace its title. Copying this setup makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only the new title and what it checks.

Both tests begin the same way. They call store("Draft", 1, blue), then startPastSplash(), click the node with the text "Draft", and call performTextReplacement on that same node. The only difference is the new title: one uses "Final" and the other "Changed". After that they diverge. One picks a colour through the second clickable node and presses Save. The other presses Back and asserts that "Draft" is still there, both on screen and in the repository. I'll move the four setup steps into a private helper next to titlesOnScreen, taking the new title as a parameter. The note id, the colour and the starting "Draft" text stay fixed inside the helper, because both callers use the same values.

I'm not changing what either test checks. The steps run in the same order and the assertions stay put, so each test should behave exactly as it does now. I'm not making the id or the colour parameters, since no other test needs them yet. The file may have other tests that open a stored note in a similar way. It's worth a look, but I'm only folding in these two because their setup matches step for step. The existing tests serve as the check, and they should pass unchanged.